The premium-user navigation test stops as soon as the device list appears after the welcome. It never checks what happens when that user picks a device. The test should confirm that choosing a device opens the tabs with no store banner, so premium users are not interrupted.

Today the test marks this as a first launch, grants premium, taps continue, waits for DiscoverFragment and asserts that app.store() is null. That covers the welcome path. It says nothing about picking a device, which is where a user without premium gets the banner. A similar premium-picks-a-device check sat in the keyboard-gate test in StoreDialogFragmentTest. That test is being removed, and its store assertions move into RemoteTabsTest's keyboard test. So the no-banner-on-pick case for premium needs a new home, and this test's flow already leads there naturally.

I'll extend the existing test instead of writing a new one. After the device list shows, it calls app.tapDevice(0), waits until app::isTabShown and asserts again that the store is null. The name changes to match. The test should pin down that no store fragment appears at any point after premium is granted, both on the list and once the tabs are open.